The "Taste anlernen" dialog in the settings screen has no buttons. Once key learning starts, the only way out is to press a key, so a user without a headset or remote is stuck. The dialog needs an "Abbrechen" that ends learning. The account dialogs also need tightening. After "Name ändern" is saved, the screen should show the new name straight away. The name, password and delete dialogs should close only when the server call has really succeeded, so a failure leaves the dialog open. Logging out, the update check and the discoverable toggle should go through the shared app-level actions.

Today the settings screen keeps its three dialog flags, editingName, changingPassword and confirmDelete, as plain delegated locals. Each dialog's text fields (name, oldP/newP, pw) are delegated locals too, remembered inside their if-blocks. Every "Speichern" button runs a block that calls setName, changePassword or deleteAccount and then sets the flag to false. The close only happens if the call returns normally. The rule lives inline in three places, and closing is the only thing that happens after success. For example, nothing re-reads the profile after the name is saved, so the displayed name may lag behind.

The learn-key dialog is the clear bug. Its comment says it has no buttons and stays open while learnKey is true, and it passes an empty buttons lambda. A user who opens it by mistake, or has no suitable key, cannot leave. I want a cancel action in that slot that ends learning. I will put the button content in a value held on an object whose name, ComposableSingletonsSettingsScreen, is unclear to me. I will still check that its "Abbrechen" really flips learnKey off and does more than hide the dialog.

For the account dialogs I am moving the "succeed, then close" sequence out of the composable and into helpers: saveName, changePassword and deleteAccount. They take the dialog's MutableState objects instead of plain values. That lets a helper read the current input, do the server work, refresh where needed, and only then set the dialog flag false. It can also clear the password fields, which keeps the promise in the comment that no password stays in state. The helpers probably should not rely on the composition being alive by then. Passing MutableState rather than callbacks keeps the call sites short. It also means each flag and field needs an explicit holder (editingNameState, nameState, oldPState and so on), with the delegated var kept beside it so the rest of the UI reads the same.

The other call sites move to shared actions. setDiscoverable becomes updateProfileFlag(api, v). logout(api, context) becomes logoutAndStop(context, api), and the name suggests it also stops background talk work; I will confirm that. AppState.checkForUpdate() becomes checkAppUpdate(context), which can use a context. The avatar circle's mint colour now uses the Mint constant. All of these still go through run, so errors land wherever the runner reports them, as before. I need to make sure the new names exist with exactly these parameter orders, and that the old ones are dropped or still used elsewhere.

Edge cases. If the name save succeeds but the refresh fails, saveName keeps the dialog open per its comment. A retry then saves again, which should be harmless. The enabling conditions stay the same: name.isNotBlank(), newP.length >= 6 and pw.isNotEmpty(). The fields are still remembered inside their if-blocks, so reopening a dialog starts fresh. If the user presses "Abbrechen" while a save is in flight, the helper may later set an already-false flag, which is fine. It must not reopen anything.

Tests should pin down a few things. Cancelling the learn-key dialog clears learnKey. A failed name, password or delete call leaves its dialog open with the input intact. A successful name save closes the dialog and shows the new name. A successful password change closes the dialog and leaves no password in state. A successful delete closes the dialog only after the server confirmed.